The extension property that exposes the default coroutine dispatcher as `DEFAULT` writes its return type out as a fully qualified `kotlinx.coroutines.CoroutineDispatcher`. That long form makes the declaration hard to read. It should use the short type name, and its behaviour must not change.

At the bottom of the file, `Dispatchers.DEFAULT` is an extension getter that returns `kotlinx.coroutines.Dispatchers.Default`. Its declared type is spelled with the full package path. This is only a readability problem: the property already works. I want the type to read as plain `CoroutineDispatcher`, which means adding an import for `kotlinx.coroutines.CoroutineDispatcher` next to the existing imports. I could also import `Dispatchers` and shorten the receiver and body. I am keeping the change narrow and touching only the return type, so the receiver and the `Dispatchers.Default` reference stay exactly as they are.

Nothing in the file seems to declare another `CoroutineDispatcher`, so the new import probably does not clash, but I still need to check that. Callers see the same type and the same value, so nothing else should need to change. A test would only need to confirm that `Dispatchers.DEFAULT` is still the same object as `Dispatchers.Default`.